The swipe-back test for the fragment manager screen hands touches straight to the activity's onTouchEvent at a fixed height of 100. That skips normal dispatch, so it cannot tell whether a finger dragged over the visible fragment content, below its toolbar, still moves the page, or whether a child view swallows the gesture first. The test should drag across the top fragment's text the way a user would, so it checks what a user actually gets.

Today the touch helper builds a MotionEvent at the given x and y = 100 and passes it to activity.onTouchEvent. An Activity's onTouchEvent normally only runs when no view in the window consumes the event. So this test proves the arithmetic on contentView's leftMargin, but not that a real drag over the fragment reaches that code. The point at y = 100 is also arbitrary: it may land on the toolbar or on nothing.

I'll send the events through activity.getWindow().getDecorView().dispatchTouchEvent, so they go through the view hierarchy as real input does. For the y coordinate I'll find the fragment currently in R.id.frameLayout, take its R.id.textView, read its position with getLocationInWindow, and aim at its vertical middle, at[1] + getHeight() / 2f. That keeps the point over the text and below the toolbar whatever the layout sizes are. x stays in window coordinates as before. The helper assumes a fragment is attached and laid out in that container with a textView; that holds at the point where the test drags, since it has just asserted one lifecycle fragment.

I'll also make the drag longer, from 10 to 200, and expect a leftMargin of 190. That still checks that the margin tracks the finger's offset exactly. A longer move is probably clearer of any slop applied during dispatch. After ACTION_UP at 200 the test still runs the animation to its end and checks that the margin is back to 0 and that the activity is not finishing. This pins down that a release at this distance snaps back rather than closing the screen.